SplashAnimator still imports its scope and string-resource types from packages the rest of the codebase is moving away from: core.ResourceStrings and scope.LaunchScope. It should use the shared strings.ResourceStrings and the standard kotlinx.coroutines.CoroutineScope, so naming stays consistent and the class stays in step with its neighbours.

Right now SplashAnimator pulls ResourceStrings from the core package. It stores the scope it gets from com.google.android.material.datepicker.e_2.c() in a LaunchScope local, and then builds a DelayedRefresh job for the activity. Sibling classes are being aligned on strings.ResourceStrings and kotlinx.coroutines.CoroutineScope. UpgradeNotifyAction makes exactly this swap for the same e_2.c() call. So this file should follow the same pattern rather than keep its own aliases.

The fix is just two imports and the declared type of that one local. Nothing about the control flow around it needs to move, and the early return above it is untouched. I'm assuming e_2.c() hands back a CoroutineScope, since UpgradeNotifyAction's e_2.c() call now assigns its result to a CoroutineScope, and that strings.ResourceStrings offers whatever this class calls. I still need a look at the rest of the file to confirm both. A build is the real check here, and a quick run of the splash path would confirm DelayedRefresh still launches.